The events-in-period screen can show the wrong data. When the user moves between months quickly, a slower, older load can finish after a newer one and overwrite the events with the wrong range's results. The background loader also writes the shared events list directly, so the main thread may read it while it changes. Separately, if the screen is set up without start and end dates, dates left from an earlier fixed range still apply. The list should always match the range most recently asked for.

Right now `createLoadThread` builds a thread that computes `from` and `to`, calls `service.getTotalEvents` and assigns the result straight to the `events` field off the main thread. It then posts `onLoadFinished` to the main looper without any check. The comment says `refreshEvents` only reads the field after joining the thread, but the UI update arrives by a posted callback, not a join, so I can't rely on that for visibility or ordering. Nothing stops a load that a newer one replaced from finishing last and overwriting `events`, then redrawing with stale data.

I'll keep the result in a local, capture it and `Thread.currentThread()` as finals, and in the posted runnable assign `events` and call `onLoadFinished` only if `loadThreads` still contains that loader. That way every write to `events` happens on the main thread, and superseded loads are dropped. I prefer this to a generation counter because `loadThreads` already tracks the current loads. I still need to check that it is only changed on the main thread when a new load starts, since it is a plain ArrayList. One edge: if `getTotalEvents` throws, the local stays null, so the latest load now sets `events` to null where before the old list was kept. `onLoadFinished` needs a look to make sure it handles null.

Also, when there is no argument bundle, `startDate` and `endDate` keep whatever an earlier fixed range set, which can wrongly switch on fixed mode. I'll clear both to null in that case so month mode applies. A test should check that an older load finishing late does not replace newer results, and that opening without arguments falls back to month mode.